When the video ads screen is launched, the offerwall icons and the medium and small currency icons are passed to it under hand-typed string keys. If those keys ever drift from what the activity reads, the icons silently disappear. The sender and receiver should share one definition of each key.

In VideoAds, when there are offer walls, the code collects each offer's icon into offerWallIcons. It puts that list on the intent under the literal "ARGUMENT_OFFERWALL_ICONS". It also puts sVideoAdsCurrencyIconMedium and sVideoAdsCurrencyIconSmall under "ARGUMENT_CURRENCY_ICON_MEDIUM" and "ARGUMENT_CURRENCY_ICON_SMALL", then starts the activity. Extras are matched by exact string, so a typo or rename on either side yields null with no compile error. That is the fragility I want gone.

I'll reference constants on VideoAdsActivity, the receiver, because it owns the contract for what it reads. I won't add a separate constants holder here. Those constants need to exist on VideoAdsActivity, and the activity probably should read through the same names. I still need to check how it reads them today. To avoid breaking any existing reader, the constant values should probably stay equal to the current literals. A test should launch the flow and assert that the activity receives all three extras under the shared keys.